The beverage option chips in the menu list are built against helpers the rest of the code is moving away from. Text colour goes through a separate colour-helper class and a companion-style localizer. Layout params are created without sizes. Cart updates go through an action-handler type. The code should build against the same localizer, layout and adapter listener that the other menu and cart screens use, with no change in behaviour. Selected chips keep the red text and selected background, unselected chips keep their muted colour, and tapping a chip still sends a cart update.

Right now the view holder makes one chip per option and tags it with that option. When getIsSelected() is exactly 1, the chip gets the selected beverages background, and `ViewColorHelper.applyTextColor` sets the text to red through `Localizer.Companion` from `com.sydevan.me.common`. Any other value gets the unselected background and `uns_flex_text`. The chip then gets a no-argument `FlexboxLayout.LayoutParams` with 5dp right and bottom margins. On click, a `CartUpdateRequest` is built from the DTO and options, and passed to `((MenuItemActionHandler) holder.callback).cartListener.onCartUpdate`.

The problem is that these entry points don't line up with the code around this class. The shared chip builder in `DeferredAction` is moving to `Localizer.getInstance(App.appContext)` from the analytics package, calls `setTextColor(getColor(...))` directly, and passes explicit WRAP_CONTENT sizes to the flexbox params. The new banner adapter uses the same localizer. I'll make this class match. I'll swap the import to `app.core.data.util.tracking.analytics.Localizer`, drop `ViewColorHelper`, and resolve colours through the instance. I'll also pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. I need to check that `ViewGroup` is imported here, because the file will now reference it. I'd rather follow what `DeferredAction` does than keep a second path for colours, so that the two chip builders stay the same.

For the click path, I'll cast `holder.callback` to `MenuAdapter` and call `adapter.listener.sendRequest(request)`. That still has to be confirmed against `MenuAdapter`. A callback that isn't a `MenuAdapter` will throw on the cast, just as the old cast to the handler type did. So whoever sets `callback` needs to be checked to make sure it really passes the adapter. The unused `getAdapterPosition()` call and the loop that builds the request stay as they are.

A test should check three things. First, a selected option gets red text and the selected background, while 0 or any other value gets the unselected colour and background. Second, each chip's params are wrap-content with 0, 0, 5dp, 5dp margins. Third, a click builds a request carrying the DTO's customization table and reaches `listener.sendRequest` exactly once.